The generic brand's analytics provider no longer matches the analytics interface. That interface now asks for device data: platform type, platform version, manufacturer, IMEI, channel, referrer, and the mobile country and network codes. The generic provider still exposes app and session style getters, so it no longer fits. It must supply the device fields so the generic build compiles and reports data again.

GenericAnalyticsDataProvider currently implements getAppId, getAppVersion, getClientName, getBuildVersion, getDistribution, getUserId, getSessionId and getExtra. The AnalyticsDataProvider interface now declares getPlatformType, getPlatformVersion, getManufacturer, getPlatformName, getImei, getChannel, getReferrer, getMobileCountryCode and getMobileNetworkCode. XmsControl reads these values into the session's e_ properties. The old names no longer satisfy the contract. getPlatformName is probably the method that still returns "generic" untouched.

The simplest fix is to rename each method in place and keep its existing return value, so the generic brand reports the same placeholders as before. Manufacturer, platform type and platform name return "generic". Platform version and mobile network code return "1", and channel returns "download". IMEI, mobile country code and referrer return null. XmsControl skips null values, so no e_mcc or e_phoneuid property is set for this brand. XmsControl also no longer calls refresh(), so no refresh method is needed. Other brand providers probably need the same renaming and still need a look. A test should check that each interface getter returns the expected value and that the null fields leave their session properties unset.